The media playback notification builder no longer compiles against the app's generated resource class. Its view-id lookups for the small and big notification layouts use a nested id holder that the `com.zaltatro.android` resource class does not appear to expose under that name, so the build breaks at every `RemoteViews` call. The builder should use the same view-id holder as other code reading that resource class, so the notification builds again. Its behaviour must not change: controls, cover art, logo visibility, text colour and play/pause state should work exactly as before.

The builder creates two `RemoteViews`, a big one from `statusbar_big_content_view` and a small one from `statusbar`. It wires next, previous, pause/play and close to their pending intents and shows or hides the vertical and horizontal name containers. It sets the song and singer text, colours only the song names when `textColor` is non-null, and picks the artist image and logo visibility from `hasSong`, the cover file and the fallback bitmap. Last, it swaps the pause/play icon and its content description depending on whether playback is active or shuffle is on. Every view reference goes through the fully qualified `com.zaltatro.android.R.id.*`, including the two locals `verticalSinger` and `verticalSong` that are used further down.

The trouble is the nested class name, not the ids themselves. In this project the generated view-id constants for the `com.zaltatro.android` resource class seem to sit under `ViewIdResources`, not `id`. Other callers of that class, such as the download notification and the scan settings screen, are being moved to `R.ViewIdResources.*` at the same time. Meanwhile the update-app notification goes the other way, from `R.ResIds` to `R.id`. So the holder name probably depends on which module's R a file resolves to, and I should not assume a single convention. For this file the target is `com.zaltatro.android.R.ViewIdResources`, which matches the other callers of this resource class.

I will keep the fully qualified prefix instead of importing the nested class or falling back to the bare `R`. The file already uses an unqualified `R` for `R.string.kugou_slogan`, and that is likely a different resource class. Shortening the id references could then quietly bind them to the wrong class, or make it unclear which one is meant. A static import would tidy things up, but it would leave this file unlike the neighbouring files being fixed in the same pass. Only view ids move. `R.layout.*` and `R.drawable.*` references such as `kg_btn_noti_next`, `kg_btn_noti_pause` and `kg_btn_noti_play` stay on the same resource class, and I expect them to resolve as they do now.

The rename must be exhaustive and purely mechanical. If one reference stays on the old holder, the build still fails. If one is pointed at the wrong constant, a view goes unbound, and `RemoteViews` may only report that when the notification is inflated on the device, not at compile time. So I will check that each id keeps its exact name. The easily confused pairs are `statusbar_super_content_precious_btn` and `statusbar_big_content_prev_btn`, and `statusbar_super_content_pause_or_play` and `statusbar_big_content_pause_or_play`. I will also check that the small and big views still get their own ids. The literal `8` for GONE, the slogan check that clears `pinyinList` after the small view already has its text, and the `{smallRemoteViews, remoteViews}` ordering all stay as they are.

Beyond this file, any other class that builds these same statusbar layouts through the old id holder needs the same treatment. That includes the code that later updates the cached `RemoteViews`, for example for progress or cover refreshes. A project-wide search is still needed before I call this done.

For tests, compiling is the main check, but I want a behavioural guard as well. A test should build the views for each branch: `hasSong`, an existing cover path with and without a cached bitmap, a bitmap only, and nothing at all. It should also cover both the playing and paused states, and check that every id referenced resolves to a view in the inflated layout. It should confirm that the logo is visible or gone as each branch expects, that the content description is 暂停 or 播放 to match the play state, and that returned index 0 is the small layout and index 1 is the big one.